The timetable screen's callback handlers read static fields of TimeTableActivity into local variables that nothing ever uses, for example `int i2 = TimeTableActivity.stable;` at the top of several branches. The same pattern, along with unused theme-local reads, shows up in the related action, content and dispatch classes. These dead reads clutter the branches and keep the handlers coupled to activity internals they don't need. I want those reads gone, with every branch behaving exactly as it does now.

In TimeTableCallbacks, the branch for each case (1 through 5 and the default) starts by casting obj. It then assigns TimeTableActivity.stable to a fresh local (i2 through i7) that is never read again. The useful work follows that read. Case 1 checks the response type, and case 2 does the same. Case 3 updates the week label through getViewModel().updateWeekInfo. Case 4 null-checks the course and uses this.activity. Case 5 checks coursesInSlot. The default null-checks the course before the deletion logic. Reading a static int into an unused local has no visible effect here, so the line can simply be deleted.

I'm deleting rather than wrapping or renaming because the value feeds nothing. If `stable` is a plain static int, reading it probably has no side effect. Still, I should look at how TimeTableActivity declares it, for instance whether it has a getter or an initializer with work in it, before I drop every read. The same cleanup applies elsewhere. TimeTableActions has the same stable reads. TimeTableContent has stable reads plus unused `y_2.a` reads, and MultiCaseLambda has a `y_2.a` read and an INIT_MARKER read. DispatchAction has an INIT_FLAG read and an unused `rg.p_2.B` read. Once the `y_2.a` reads are gone, the now-unused imports of v1_2 and y_2 go too. After all of that I should check whether `stable`, INIT_FLAG or INIT_MARKER have any readers left, because if none remain they could be removed as well.

Tests should pin down that behavior is unchanged. Case 3 should still format the week label, with the week number clamped by h_2.c(iIntValue, 1, 20). Case 5 with an empty list should leave selectedCourse and remainingCourses untouched. The default branch should mark only custom courses for deletion. Finally, the EmptyResponse, ApiSuccess and ApiError paths in cases 1 and 2 should keep their current handling.